In the feedback filter screen, any change the user has not yet confirmed is lost whenever the fragment starts again, for example after returning from the background or after a rotation. The selection snaps back to the shared filter state. Unconfirmed selections should survive these events, and the screen should still start from the shared filter when first opened.

Right now `onStart` copies `sharedViewModel.queryParams.value` into `filterViewModel.queryParams` and calls `applyQueryParams()`. Because that runs on every start, the local selection is replaced by the shared state each time the fragment becomes visible. Coming back from another app, or a configuration change that recreates the view, wipes out whatever the user picked but never confirmed. I want to seed the local state only on the fragment's first creation. `onViewCreated` already receives `savedInstanceState`, and it is null only on that first creation. I'll move the copy-and-apply step there, behind a null check, and keep the params-then-apply order. `onStart` keeps only `configureToolbar()`. `refresh()` stays unconditional, since reviewers are meant to be requested each time the view is created.

One edge case needs a look. This relies on `filterViewModel` keeping its state across recreation. That is probably true if it is scoped to the fragment or activity, but I should confirm it. A test should show that the selection persists across a stop/start and a recreation, and that a fresh open still starts from the shared params.